The test `moviesAreFreshForFourHoursAndUsableForADay` in `CategoryCacheTest` should check only one category's own freshness rules. Today its result can depend on other cached data, such as an "all categories" entry or category "10" being used elsewhere, so it can pass or fail for reasons unrelated to that rule. It needs to start from a known state so it reliably checks that a category's movies are fresh for four hours and still usable for a day.

The test currently works on category "10". It expects `CacheExistsLambda` to report false before any save and true after `saveMovies`. It then backdates the category timestamp from `ActorIntents.categoryKey` by five hours and expects the cache to be no longer fresh but still accepted by `CacheClearLambda`. At twenty-five hours it expects rejection. My guess is that the freshness check also looks at the "_all_" category key. If an aggregate timestamp is recent, the per-category answer may be true even when nothing was saved for that category. Category "10" may also be touched by fixtures or other tests in this class. I still need to check both against the lambdas and the setup.

I'll keep the lambdas as they are and control the test's starting state instead. At the start, I set the "_all_" timestamp to 0L so any aggregate entry counts as long expired. Then I move the test to category "20", which is less likely to collide. The assertions stay the same: nothing exists before the save, the cache exists after it, it is stale but clearable at five hours, and it is rejected at twenty-five. That way the test checks only the per-category thresholds.